View lookups through ResourcesUtils.find across the fragments and the gallery adapter are cluttered with redundant casts, and in places with explicit type witnesses too, even though find already returns the type the caller asks for. The noise makes the binding code harder to read and review. The wanted outcome is call sites that simply assign the result of find, with behavior unchanged.

In bindViews each field is set with a doubled form, a cast plus an explicit generic witness such as ResourcesUtils.<FrameLayout>find(view, "lc_drawing_container"), and other fragments cast the result of the plain call. ResourcesUtils.find is probably generic in its return type, since the unannotated imageContainer and msgContainer assignments already compile without casts. If so, Java infers the type parameter from the assignment target, and both the witness and the cast are redundant. I'm dropping both rather than keeping just the witness, because inference from the target already does that work. The runtime result stays the same. A view of another type still fails with ClassCastException at the call site, where the compiler inserts a cast to the assignment's type. Dropping the caller's cast does not move where that cast happens.

I still need to confirm that find's signature is generic in its return type (something like <T extends View> T). Otherwise these assignments won't compile. The same cleanup goes through every caller: LCImageDialogFragment, LCNewMessageFragment, LCInputToolsFragment, LCQuestionDetailFragment, LCGalleryAdapter, and any others. No new test is needed. A successful compile, plus the existing screens inflating and binding their views as before, covers it.